Several screen tests each keep their own copy of the code that builds a multi-finger MotionEvent and dispatches it to a view. The copies drift in naming and in whether they report the result. One shared way to send touches, usable from every screen's tests, is wanted so that fixes and behaviour stay the same everywhere.

CollageTest has private static touch and touchAt helpers. touch stamps the event with SystemClock.uptimeMillis(), and touchAt builds pointer properties and coordinates from x, y pairs and dispatches the event. ShareActivityTest has nearly the same loop, bound to imageLayout. SecondActivityTest repeats it again, but it advances its own clock by 100 ms before each event and returns the result of dispatchTouchEvent. I am putting one public utility in com.belnebex.android with touch(view, action, xy...) and touchAt(view, time, action, xy...). Both return the boolean, which keeps SecondActivityTest's behaviour. SecondActivityTest keeps its clock-advancing wrapper and calls touchAt with that clock. ShareActivityTest passes imageLayout on each call and drops its now-unused SystemClock import.

In CollageTest I only swap the private helpers for static imports, so each call site stays the same and the returned boolean is ignored. After that, the MotionEvent and SystemClock imports may be unused and need a look. A trailing odd coordinate is still dropped by the integer division. The existing drag, pinch and rotate tests should pass unchanged, which shows the shared helper sends the same events as the old copies.